Importing an .obj file that has no usemtl lines produces an empty object: nothing from the model is imported, no child mesh and no output files. A model without material statements should still import, as one group named after the model file.

Right now the importer builds a GameObject named after the file. It then loops over whatever ObjSplitting.splitByMaterialGroups(obj) returns. Each entry's key names the child object and the output files, and its value is made renderable and then triangulated. A model with no usemtl statements probably gives an empty map from the splitter. The loop then never runs, and the import quietly yields a bare parent with nothing under it.

I'd rather handle this at the call site than change the splitter, since other callers may rely on its current output. So I store the split result. If it is empty, I swap in a singleton map from modelName to the whole obj. The rest of the loop runs unchanged, and naming stays consistent with the file. I'll also want to check how an empty material name is handled downstream. A test should import a file without usemtl, such as single.obj, and assert it yields one child with geometry. It should also check that a multi-material file like twotone.obj still splits into its groups.